After the Solritia icon ad on the start screen is opened and closed, the activity is paused and resumed a few times, then destroyed and started again. The start screen should keep working through this, with each resume cleanly polling for the icon. A fresh activity should still load and show the icon image. A test should prove that path.

StartFragment.iconInitialize runs on every onResume. It replaces both `handler` and `run` and posts the new runnable, which polls MainActivity.solritiaIcon every 500 ms until it is loaded. Nothing removes the runnable posted earlier, so each resume before the icon loads can leave another poller running. Those pollers can outlive the fragment. I cancel the earlier `run` on `handler` before building the new one. That seems better than adding onPause cleanup, because iconInitialize already owns both fields. MainActivity also gains an onDestroy that releases mediaPlayer and SP, so a destroyed activity and its start screen should leave nothing live behind.

In the icon test in AdsTest, I dismiss the icon ad, then drive the stored ActivityController through pause and resume twice, then pause, stop and destroy. AppHost needs to keep that controller. I then start again, idle the main looper 500 ms to cover one poll interval, and assert that the icon ImageView has a drawable. That pins down that repeated resumes and a destroy don't break icon loading for the next activity.